When paging reaches the end, a null or empty page leaves loadEnabled as it was. The list then keeps offering "load more" and keeps sending requests that return nothing. An empty page should be treated as the end of the list. The empty state should still appear only when nothing has been loaded.

Right now, in LoadMoreTask4's result handling, a non-empty page hides contentLayout, appends to results, and sets loadEnabled depending on a condition. A null or empty page only shows contentLayout when results is still empty, and it never touches loadEnabled. So if loadEnabled was true before the request, it stays true after an empty page. The scroll or "load more" path can then fire again and again with nothing coming back. The fix is to clear loadEnabled in that branch every time, and to keep the existing check so the empty state appears only when nothing has been loaded. I also need to update the comment that currently says the flag is left alone.

The sibling loaders for physical tests, social, encyclopedia, pharmacy and search results have the same gap with their own flags, so they should get the same treatment. One case needs care. The health-info screen shares one hasMore across four tabs, so a tab change has to reset it to true, or one exhausted tab would block the others. A test should check that an empty page after some data clears the flag and keeps the rows. It should also check that an empty first page clears the flag and shows the empty layout.